The catalog-error action button content no longer builds, because its state parameter and the matching cast in the dispatch are written without type arguments. It should compile again and keep showing the search error's message text.

In `ActionButtonContent`, the `else` branch of the dispatch casts the value to a bare `State` and passes it to `catalogError`, which also takes a bare `State`. That type is probably the generic Compose `State<T>`, and Kotlin does not accept a generic type without its argument, so the class fails to compile. The fix is to write `State<*>` in both places. I prefer the star projection over `State<SearchError>` because the state probably holds a broader type than `SearchError`. The body already reads `value` and casts it to `SearchError` on use, so a specific argument would only add an unchecked cast at the call site.

The behaviour does not change. As the KDoc warns, a state holding anything other than a `SearchError` still throws on that cast. I expect the player code's move to `SearchViewModel` to belong to the same effort of getting the build working. A test should render this content with a state holding a `SearchError` and check that its message is displayed.